The composable wrapper classes in the UI layer, including the one that re-invokes OnboardingPicker and OnboardingTile, are typed against opaque interfaces such as X1.e_2 and X1.a_2, and they expose their work through a method called g. Other Kotlin and Compose code expects the standard function types, so these classes cannot be passed where a Function2 or Function0 is wanted, and the names tell readers nothing. They should use the standard Kotlin function interfaces and their usual invoke method, so they interoperate with the rest of the code and are readable. Behaviour must stay exactly the same.

SettingsComposable today implements X1.e_2 and does its work in g(Object, Object). Depending on mode it casts the first argument to a Composer, checks that the second is an Integer, and calls OnboardingPicker or OnboardingTile with the captured item, owner, flag and callback. It passes updateChangedFlags(bits | 1). The callback is cast to X1.e_2 for the picker and X1.a_2 for the tile, and the mode-1 constructor takes an X1.a_2. Those interfaces are two-argument and zero-argument callables under unclear names. Nothing outside the Kotlin runtime's Function2 and Function0 should need them, and the Compose runtime and the OnboardingPickerKt signatures probably expect the standard types.

I keep the class shape and only retype it. It implements Function2<Object, Object, Object>, and g becomes invoke with @Override kept. The constructor parameter and the callback casts become Function0 and Function2. I prefer this to adding adapter classes that wrap the old interfaces, because adapters would keep the odd types alive and add another layer of indirection. The switch bodies, the forced low bit, the unused Integer and the default branch stay as they are.

The same conversion has to happen across the other wrappers: RowComposableWrapper, CardRecomposer, LauncherComposable and ThemeSettingsContent. There X1.a_2, X1.c_2 and X1.f_2 map to Function0, Function1 and Function3 by arity. Every caller that calls .g(...) on these objects, or builds them with X1 lambdas, needs checking. Callers passing lambdas into the constructors must supply standard function types. Once nothing refers to the X1 interfaces any more, they may be removable, but that still needs a look. A test should build SettingsComposable in each mode and call invoke with a Composer and an Integer. It should check that the right composable runs with the captured arguments and with bits | 1, and that a non-Integer second argument still fails with a ClassCastException.